In the FI holding report, tapping a row does nothing. Each row is a folding cell whose details sit in a part that is folded away, so users cannot see a holding's details. A tap on a row should unfold it to show the details, and a second tap should fold it back. The adapter should also remember which rows are open, so that scrolling does not lose that state.

Right now FIHoldingReportFragment looks up clientViewRecyclerView, which is a StickyListHeadersListView, but it never sets an item click listener on it. The rows are FoldingCell views, and nothing ever toggles them. So the detail half of each cell is never reachable. The FD holding report had the same gap. The fix there takes the same form, so I will keep the two fragments alike. I will set an AdapterView.OnItemClickListener on the list and cast the clicked view to FoldingCell. If the cell is unfolded, I call reportAdapter.registerFold(position); otherwise I call registerUnfold(position). Then I call toggle(false) so it animates. The adapter needs that bookkeeping because ListView recycles row views. A cell's own folded state would otherwise carry over to whatever row reuses it. I still need to confirm that the adapter exposes registerFold and registerUnfold, and that it applies them in getView.

The cast assumes that the view handed to onItemClick is the FoldingCell. StickyListHeadersListView wraps rows in a WrapperView, so I need to check what the listener actually receives before relying on the cast. A test should tap the first row, wait for the animation, and assert that the cell is unfolded with its first child visible. It should then tap again and assert that the cell is folded. FoldingCell compares the heights of its two parts, so that test probably needs native graphics mode to get real text measurements.